In the JEI plugin's recipe registration, the local list of recipes starts with an uppercase letter, so it reads like a type name next to the UpdatetablecraftingtableRecipe class. Rename it to follow the usual lower camel case convention for locals. Behaviour must stay exactly the same.

The recipe registration method asks the RecipeManager for every recipe of UpdatetablecraftingtableRecipe.Type.INSTANCE and passes the whole list to registration.addRecipes under Updatetablecraftingtable_Type, with no filtering. The local holding that list is named UpdatetablecraftingtableRecipes. With a leading capital it differs from the class name only by a trailing "s", so it is easy to misread as a type. That is the whole problem: it is a readability and convention issue, not a bug.

I'll rename the local to updatetablecraftingtableRecipes and update its single use in the addRecipes call. The Updatetablecraftingtable_Type name is also unconventional, but it is not a local, and other code may refer to it, so I'm leaving it alone to keep this a purely local change. Nothing outside this method should be affected. There is no behaviour to test. Compiling, plus checking that JEI still lists the same recipes, is enough.